The HTTP requester's client logs traffic through a local logging interceptor that does not show request and response bodies. When debugging ad server calls we need full body logging, using the shared core logging interceptor so logging behaves the same across components.

Right now HttpRequester builds its OkHttpClient with HTTP/1.1 only, a custom interceptor from the builder, a no-argument HttpLogInterceptor, 10-second read and connect timeouts, and a connection pool of zero idle connections. There is no import for HttpLogInterceptor, so it probably resolves to a class in this same package. That version gives no way to choose how much it prints. The core http module has an HttpLogInterceptor with a Level enum and a setLevel method that returns the interceptor, so it can be chained straight into addInterceptor.

I import the core class and set it to Level.BODY. The other builder settings stay as they are. I still need to check whether the local HttpLogInterceptor now has no users and can be deleted, and whether the component's build file already depends on the core http module. Body logging can print large or sensitive payloads, so I should look at whether it is limited to debug builds. A test should confirm that the client's interceptor list holds the core interceptor at BODY level.